When a user submits a new ad, the "submitted" confirmation appears even if the save to the server failed, so the user believes the ad went through. If the screen is closed before the save answers, the app can crash. A failed save should tell the user why, and nothing should show once the screen is gone.

Right now AddAdsFragment calls ads.saveInBackground, and its done(ParseException e) callback never looks at e. It always builds a PrettyDialog with the "submitted" message, and that dialog's OK button gates the next steps. It also reads getActivity() without any check. So a failed save looks exactly like a successful one. And if the fragment has detached by the time the callback runs, getActivity() is null and building the dialog throws. The other fragments are being changed in the same way, so I follow their pattern here. The callback first returns if getActivity() is null. Then, on a non-null e, it shows an ErrorDiaog with e.getMessage() and returns. The success dialog and the steps after its OK stay as they are, so a failed save never reaches them.

I considered showing the error inside the same PrettyDialog, but ErrorDiaog is what the other fragments use, so the errors look consistent across the app. I need to add its import. A test should cover three cases. A failed save shows the error and not the confirmation. A callback that arrives after detach shows nothing and does not crash. A successful save still shows the confirmation and continues after OK.